The widget list screen does not react to events it should handle. Reload requests, search keywords and "clear keyword" actions posted on the app's EventBus do not seem to reach the online widget list, so the list does not refresh or re-filter. Its three handlers should be recognised EventBus subscribers, so that search and reload work on this screen again.

In WidgetListFragment the three onMessageEvent overloads, for ReloadType, StringTag and KeyListenAction, are marked with @ur2. It is unclear what that annotation is. EventBus finds handlers only through its own Subscribe annotation, so these methods are probably never registered. Registering the fragment may even fail if EventBus finds no subscriber methods on it. The fix is to import org.greenrobot.eventbus.Subscribe and put plain @Subscribe on each handler. I am not adding a threadMode, so the handlers run on the posting thread, and each body stays as it is. The StringTag handler still ignores search events less than 1000 ms apart through ClickThrottle.isTooFrequent. The KeyListenAction handler still acts only on CLEAR_KEYWORD, and only when keywords is non-empty.

The same fix is spreading to many other views and services. RepairModeDialog, for example, gets @Subscribe(threadMode = ThreadMode.MAIN), and several files move from j$.util.Objects to java.util.Objects. Some of those files already import another type called Subscribe, and that clash still needs a look. A test should register the fragment, post each of the three event types, and check that every handler runs. It should also check that two StringTag posts inside 1000 ms trigger only one search.